The built-in Object routines generate their argument handling incorrectly. Most visibly, `hashCode()` loads the instance and then throws it away, so the hash comes from whatever value happens to sit beneath it on the stack. I want `hashCode()` to return the instance's object id. I also want the constructor and `equals(Object)` to enter and leave argument state the same way as the other built-in classes, so generated code is correct and consistent.

Right now the `java.lang.Object` constructor does `dup` and then `loadArg`. `hashCode.()I` does `loadArg` then `pop`, then `dup` and `returnValue`. `equals` does two `loadArg` calls followed by `pop` before comparing against 11199. The existing comment on `hashCode` admits the problem: the instance is loaded and immediately popped, so the returned hash is unrelated to the receiver. The cause is that the `loadArg`/`pop` pair does not match the stack-state transitions the builder expects for taking an argument and then settling on it. The String and standard-output providers and the PIC translator show the same pattern and are being moved over at the same time.

I could simply delete the `pop` in `hashCode`, but that would leave Object using a different convention from its neighbours. Instead I'll use `pushStateThree` wherever an argument is taken and `pushStateTwo` where the pop was. That way `hashCode` keeps the instance and returns its id, and the same convention is used across all providers. `equals` has two arguments and needs both entries changed, not just one. A test should check three things: `hashCode` returns the receiver's object id, `equals` still produces a boolean, and constructor output is unchanged apart from the argument step.